The category tab scroll listener no longer builds against the rest of the screen. It calls RecyclerView and LinearLayoutManager methods by short, unclear names that are not part of their public API. It imports the upcoming-campaigns header holder and the scroll listener base class from packages that probably no longer provide them. It also reads fragment properties that appear to have been renamed. Other parts of this screen are being moved to the real library API and the current class locations. This listener needs the same treatment so the module compiles. Scroll behaviour must stay exactly as it is: tab strip roll-out, sticky header and header offset.

This listener only runs while the fragment is resumed. When the layout manager's first visible position is at least 1, it checks whether any visible view belongs to an item whose view holder is the upcoming-campaigns header. It then decides whether the tab strip rolls out. That happens only when the strip is collapsible, the sticky container has children and the largest visible position is above 3. On a state change it asks the parent, cast to SolnoMexHost, to animate the strip and reapplies the header offset. Finally it toggles the sticky header and sets the sticky container to GONE or VISIBLE.

The logic is fine; the references are the problem. Q0 on the layout manager, and E and M on the recycler view, are unclear names that do not match the public API. From how they are used, they mean findFirstVisibleItemPosition, findContainingItemView and getChildViewHolder. The header holder and the base listener now probably live under catalog.item.text and impression.tracking, as UpcomingCampaignsHeaderHolder and ScrollTouchListener. On the fragment, the sticky container seems to be exposed as stickyElements in its binding. The value passed to animateSolnoMexTabStrip seems to be pageIndex now, not tabStripOffset. I still need to confirm on the host that its second parameter really means the page index, because passing the wrong integer would compile but animate the wrong tab.

I'll import the two relocated classes under aliases that match the old local names. That keeps the class header and the `is` check untouched, which is smaller and lower-risk than renaming every use. I'll keep the raw 8 and 0 visibility values and the existing comment rather than reworking that line. The null handling around findContainingItemView stays the same, so a view outside any item still counts as "not the header". findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and the `>= 1` check already treats that as "do nothing". The companion callback and fragment files are being aligned the same way, so the three must land together.

A test should pin down several things. When the first visible position is 0, nothing changes. The header is detected only through a holder of the header type. Roll-out needs all three conditions, including the strict `> 3` and the fallback to 0 when there are no visible positions. The host receives PUSH_IN or PUSH_OUT with the fragment's page index. stickyElements is GONE exactly when the ML header should hide. A non-SolnoMexHost parent still throws, as the comment documents.